The filter model classes, AvailableAttributeListFilter among them, call null checks and equality helpers on Intrinsics under the short names k and f. The file never imports Intrinsics, and those method names are not ones the Kotlin runtime's Intrinsics class offers. As a result these classes do not resolve or compile against the real runtime, and the calls say nothing about what they do. The constructor and copy should reject null parameters and equals should compare fields, using the standard Kotlin runtime helpers, so that the classes build and readers can tell what each check does.

Today the AvailableAttributeListFilter constructor and copy run Intrinsics.k on key, title, listFilter and listFilterType, passing each parameter's name. equals runs Intrinsics.f on key, title and listFilter, and the comment there says listFilterType is compared by reference, which suits enum constants. The file imports ListFilter and ListFilterType but not Intrinsics. So the Intrinsics it uses either resolves to something in the package that I still need to check, or it does not resolve at all. Either way, k and f are not the method names the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes. From the arguments and where they are called, k is the null-parameter check and f is null-tolerant equality.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. An obvious alternative is to keep a local helper, or to switch to Objects.requireNonNull and Objects.equals. I reject both. The messages and exception types would then differ from what Kotlin callers get from other Kotlin classes, and sibling classes are moving to the runtime's own names too. The same cleanup covers other files: AvailableRegionFilter, TagData, LastViewedProductsBlock, ElementState and FilterState use the same k/f names. UiText, UnbanRoomInput and SimpleAction use differently named helpers (Checks, RuntimeChecks) that also move to Intrinsics. Any remaining callers of those local helpers probably need a search before the helpers can go.

Behaviour should stay as it is. Every parameter name string is unchanged, the listFilterType reference comparison in equals stays as it is, and copy still delegates to the constructor. A test should check that passing null for each of the four constructor and copy parameters throws, with the message naming that parameter. It should also check that equals is true for two instances with equal fields and false when key, title, listFilter or listFilterType differs.